The percentile reader factory in the DI package, along with its sibling AppModule factories, is typed against `Provider2` and `Preconditions2` from an `unnamed` package. That does not match the standard Dagger and javax.inject types the rest of the graph is wired with. The factory should implement the standard `Provider` contract and use Dagger's null check so it plugs into the component like any other binding.

Right now `AppModule_ProvidePercentileReaderFactory` implements `Provider2<PercentileReader>`. It takes a `Provider2<Context>` in its constructor and in `create`, and the static `providePercentileReader` runs the module result through `Preconditions2.checkNotNull` before returning it. Those two types come from a package called `unnamed`, whose purpose is unclear. A component expecting `javax.inject.Provider` cannot take this factory directly. The fix is to switch the imports to `javax.inject.Provider` and `dagger.internal.Preconditions` and retype the class, field, constructor and `create` parameters.

I am not adding an adapter that wraps `Provider2` into `Provider`. That would leave two parallel provider types in the graph. The same swap is being applied to the other AppModule factories: compressor, device info, both OSS clients and Firebase analytics. The method names and null-check semantics stay the same, and the factory still caches nothing and repeats the module call on every `get()`. Whatever builds these factories probably still passes `Provider2` instances and needs a look. A leftover comment in the compressor factory still mentions `Preconditions2` and should be updated too. A test should confirm that `create` accepts a `javax.inject.Provider<Context>` and that a null from the module fails `checkNotNull`.